The extended-info screen still types its VOD programme actions against the local ChannelItem2 class. The rest of the code now passes the shared model type, so these actions no longer line up with what the presenter and result handlers hand them. They need to accept that type so the screen compiles and behaves consistently.

LambdaAction stores an ExtendedInfoPresenter, an item typed as ChannelItem2, and an int kind. runAction switches on that kind to decide what to do with the item. Elsewhere in the code this type is moving to VODProgramme from the androidinterface model package. ExtendedInfoPresenter.checkAdultAndRun, ResultHandler2's instanceof branch, InfoVod.vodProgramme and LiveWindow's superclass are all switching over. Once they do, code building a LambdaAction from a VODProgramme, or calling checkAdultAndRun with its item, will not line up with a field still typed as ChannelItem2.

The fix is narrow. I import VODProgramme and retype the field, the constructor parameter and the local variable in runAction. A cast or an adapter would only hide the mismatch. I keep the parameter and local name channelItem2 so that the switch cases stay untouched, which means the action for each kind stays the same. Other callers that construct LambdaAction probably need a look. A test should build LambdaAction with a VODProgramme and check that each kind still dispatches to the same presenter call.